The add personal account screen still treats its two fields as a login and a password. It should take an account number and the number of a payment document from that account. When the server refuses the number, for example because it is unknown or the account has already been added, the refusal currently never reaches the user. It should appear as an error on the number field, so the user knows what to fix instead of staring at a silent screen.

At the moment ActionCollectorCoroutine, while the screen is STARTED, only watches one field's text flow. It shows the action icon (loginActionView for kind 0, passwordActionView otherwise) when the field has text and hides it when the field is empty. The fragment is passed in but never used. On the view model side, saveAndSwitchAccount writes any exception other than a CancellationException straight into errorFlow, and nothing on screen reads that flow. That is why refusals disappear. The view model is changing to call accountsRepository.add. Failures will go through ErrorHandlerDispatcher kind 8, which sorts them into errorFlow, noConnectionFlow, or the app-wide error flow. Even so, the screen still has to render errorFlow.

I'll keep the fragment as a property. For kind 0 only, I'll launch a child coroutine inside the same repeatOnLifecycle block. It collects the view model's errorFlow and sets binding.etLogin.error to the resolved message of an ErrorState, or null for any other state, which clears the error. Putting it in the same block ties it to STARTED, the same as the icon collector. Limiting it to kind 0 keeps the error from being bound twice when both collectors run. I cast the fragment to PersonalAccountAppenderFragment; this only holds if the coroutine is never built for another fragment, which probably needs a look. A test should pin down three things: an ErrorState puts its message on etLogin, a non-error state clears it, and kind 1 ignores errorFlow.